When our Solr client connects over HTTPS with a trust store, it accepts any server whose certificate chains to that store, even if the certificate is issued for a different host name than the one dialled. Connections should be refused when the certificate does not name the requested host, while existing localhost connections keep working.

Today `SolrClientSslUtil` builds an `SSLContext` from the supplied key store and registers an `SSLConnectionSocketFactory` for "https" with `SUPPORTED_PROTOCOLS`, `BASE_CIPHER_SUITES` and `NoopHostnameVerifier.INSTANCE`. So the trust chain is checked, but the host name never is. I want to keep that constructor, because it also carries our protocol and cipher-suite limits. I'll only swap the verifier for `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. Passing null might fall back to a default inside HttpClient, but I'd rather not rely on that. Naming the default outright makes the intent clear. Then the `NoopHostnameVerifier` import is unused and goes.

The test should pin both sides. The test certificate names localhost alone. A client built against "localhost" must still index and find documents. The same client pointed at "127.0.0.1" must fail its query with a `SolrServerException` whose cause is `SSLPeerUnverifiedException`, and not pass or fail for some other reason. I'll pull the builder calls in `SecureHttpsSolrClientTest` into a small helper that takes the host, so both cases share the same setup.